Several list screens (the Discover recommend tab, channel hot, category, intimate and friend article lists) have drifted from the shared holder, adapter, callback and view contracts. They call or override names those contracts no longer expose. The recommend tab also passes a context field to its analytics calls when it should use the fragment's attached context. Please bring these fragments back in line with the current APIs, so the project builds and page-view and event analytics report against the right context.

In the recommend fragment, analytics calls go through `context`: the page-start event when more items are loaded by scrolling up, the end-page event, and the on-event in the resume path. The visibility conditions around them stay as they are. Each call should take `attachedContext`, which is already the context that fragments such as IntimateFragment hand to their adapters. The scroll listener also toggles the guide check on the article holder it finds with `scheduleGuideCheck`. The detail callback anonymous class overrides `onOpusRemoved`.

The shared types now use different names. The holder exposes `setItemVisible`, and DefaultDetailCallback declares `onArticleRemoved(String)`. Overriding the old name would no longer compile, or would override nothing. So I rename the override and keep its body, which still checks that `opusList` is non-null first. I swap each guide-check call for `setItemVisible` with the same true/false argument. The true call happens when a holder is found after scrolling stops, the false one when scrolling resumes. I could leave a wrapper named `scheduleGuideCheck` on the holder, but that keeps two names for one behaviour. Switching the callers is cleaner.

The same rename runs through ChannelHotFragment, CategoryFragment and IntimateFragment. IntimateFragment also moves to the renamed adapter setters, the video manager's `setPageID(...)` chain, and `onRetry`. FriendArticleListFragment adopts the renamed view methods and drops `@Override` from `scrollToTop`, probably because the interface no longer declares it. A test should check three things. Recommend analytics get the attached context. Removing an article through the callback drops it from `opusList`. The holder turns visible after scrolling stops and invisible once scrolling starts again.